The static actor arrays on GameScene have names that don't match what they hold. `particles` holds the cars and trains, `effects` holds the shooters, `bullets` holds the patrols, `npcs` holds the saws, `pickups` holds the lasers, and `hazards` holds the bombs. Anyone reading the update loop, the level loader, the disposal code or the tests has to keep a mental translation table. Rename these arrays after the actors they actually contain. The game's behaviour must not change.

Today GameScene declares `effects` as Enemy[], `bullets` as PatrolEnemy[], `particles` as Opponent[], `npcs` as WalkingEnemy[], `pickups` as Platform[] and `hazards` as Bomb2[]. LevelAssets fills and later disposes and nulls them. The level-fighter test already labels its assertions "shooters", "patrols", "cars, trains", "saws", "lasers" and "bombs", which shows the mismatch clearly. Even a comment in the update loop says "Effects move their bullets every frame" when it means the shooters.

I'm choosing plain renames to `shooters`, `patrols`, `vehicles`, `saws`, `lasers` and `bombs` rather than changing the element types or merging arrays. The types are fine; only the field names mislead. `enemies`, `traps` and `crates` already read correctly, so they stay. The update loop keeps its order and its per-group checks: `detectPlayer` then `updateBullets` for shooters, `checkRange` for patrols, and `checkInRange` for vehicles. It also keeps clearing `Fighter.touchingEnemy` only when there are vehicles. I'll update the comments that mention the old names.

Every reference has to move together. That means the declarations, the allocations in LevelAssets, the dispose loops, the null-outs, the update loop, and the tests in LevelFighterTest and LevelActorsTest. Other code may still use the old names, and that needs a look, though the compiler will catch anything left over. The tests should keep pinning down the existing behaviour under the new names. For each map, each array's length must equal the count of its tile codes, for example codes 51, 68 and 69 for vehicles and 54, 55, 56 and 67 for saws, and every entry must be built. The shooter punch test must still target `shooters[0]`.